Five strings in the shared UI resources can no longer be used by the screens: duplicate_items, duplicate_parties, duplicate_transaction, and the two longer "easily add new party…" and "easily convert one transaction…" texts. Their Res.string entries are visible only inside the file that declares them, so any code elsewhere that refers to, say, Res.string.duplicate_parties does not compile. These strings need to be readable from the rest of the module under the same Res.string names as before. They should still be built once and shared, so the duplicate-related screens and tips show their text again.

In this file each of the five keys is a private extension property on Res.string. Each one is backed by `by lazy`, which builds a StringResource holding the "string:"-prefixed key, the bare key and the per-language items. Because the properties are private, the names exist only inside this file. Until now the public names came from another file, which had getters such as `Res.string.duplicate_items` reading `duplicate_itemsDelegate.value`. That block of getters is being replaced with accessors for other keys, so nothing outside this file would resolve these five names anymore.

Several other files add a separate public accessor next to a private top-level val. The `unit` and `member_invited` files do this, forwarding to the package-level property. I can't copy that here. The private declarations in this file are already extensions on Res.string with exactly the public names. A second public extension with the same receiver and name in the same package would clash with them. The simplest fix is to drop the `private` modifier, so the existing declarations take Kotlin's default public visibility. The lazy initializer is untouched. The default lazy mode is still synchronized, one instance is created on first read, and later reads return that same object.

The edge case to watch is duplicate declarations. Once these are public, the same five names must not be declared publicly anywhere else in the package, or resolution becomes ambiguous. The removal of the old delegate getters covers this, but other resource files probably still need a check for stray copies. The KDoc on duplicate_parties says the entry is private to this file and cannot be read elsewhere through this name. That statement stops being true and the comment should be revisited. The file's opening comment may have similar wording, and it probably also needs a look.

A test should reference each of the five properties from code outside this file and check that it compiles and returns a non-null StringResource. It should check that two reads return the identical instance. It should also check that each resource's key matches its property name, for example "duplicate_transaction", since a mismatch between the prefixed id and the bare key would point the two names at different strings.